During a confluent transition, automata pass the freshly reset cycle duration to handleExternals instead of the time actually elapsed since the last transition. External influences should see the real elapsed time, so that timing-dependent handling stays correct.

Right now the confluent transition in PlaceAutomatonDynamics and in both cellular automaton dynamics steps first and resets remainingDuration to the cycle duration. It then hands that same remainingDuration to handleExternals. So an external arriving exactly when the cycle fires is told that a full new cycle has passed, not the interval since the last transition. The synchronous cellular dynamics has the same problem on its confluent path. I'll pass state.getDuration() there instead. It carries the elapsed time, and remainingDuration can keep driving the next internal delay. I want the step-then-reset-then-externals order left as it is. For a logical transition that follows, the recorded duration should be the elapsed one too.

The AutomatonTest cases currently expect 100 and 10, which encode the old behaviour. They need to set the duration explicitly before the confluent transition. In the first case that is 70, matching the internal delay just asserted. Then they should expect "externals 70 1" and "logicals 70", and 3 then 7 for the place automaton. That pins down that externals and logicals see the elapsed time, not the cycle length.